Adding an undirected edge whose reverse already exists in an ExtendableVertexGraph (for example s–x and then x–s) creates a second edge instead of returning the existing one. That duplicates edges, inflates edge counts and can distort shortest-way searches, which expect one edge per undirected connection.

In addCheck I first search edges1 under the new edge's first vertex's point, which only finds an equal edge stored in the same orientation. For undirected edges I then search edges2, but under the last vertex's point. edges2 probably indexes edges by the point where they end. A swapped twin of x–s is s–x, which ends at x, the new edge's first vertex. Looking under the last vertex (s) therefore returns edges ending at s's point, and misses the twin unless x shares that point. The fix is to look up edges2 under the first vertex's point. I also update the doc comment to say why. I still need to confirm that edgeFactory.equal treats reversed undirected edges as equal.

Several vertices may share a point, because DefaultVertex equality is identity. So the lookup by point can return edges of other vertices at that point, and I rely on edgeFactory.equal to filter those out. Directed edges skip this search. A test should check that addEdge(x, s, false, 1) after addEdge(s, x, false, 1) returns the same instance and the edge count does not grow.